The alarm list screen still builds against the old fragment base class and the old callback names. The rest of the app now shares one UI base layer with one set of names: the inflated root view, the saved model, progress handling, and the two request callbacks (transforming a finished request, delivering a failure). This screen is out of step, so it no longer fits that layer. It should behave exactly as before: same list, same empty-state text and toasts, same intent extra, same event-bus pairing. It should simply use the shared base and the same names as every other screen.

Right now AlarmListFragment extends app.base.BaseFragment. It leans on members it inherits from that class: it inflates R.layout.fragment_alarm into mView and looks up every child view through it. It stores the loaded AlarmOverview in model and copies it into the activity intent under the "model" extra. It calls hideProgress() in i0 and in both @Subscribe handlers. As a ResultListener and ResultTransformer, it overrides onServiceError and onResponseReceived.

The shared base is now app.ui.base.BaseFragment, next to app.ui.base.BaseActivity, which the activities already import. On that base the root view field is view, the stored model is savedState, and the progress call is dismissProgress(). The request interfaces now use transform for the result hook and deliver for the failure hook. ContactInviteActivity and AcceptTermsActivity already override those two names, SettingsActivity already overrides transform, and EmergencyPagerFragment already inflates into view on the new base. So this fragment's overrides probably no longer match anything. Its @Override annotations on onServiceError and onResponseReceived become compile errors, and the field and method references point at members that now have other names.

I will rename at each call site rather than add aliases or a thin adapter in the old package. A shim would leave two names for the same field and the same callback, and that split is what the consolidation is meant to remove. The edits are mechanical: change the superclass import, mView to view, model to savedState, hideProgress to dismissProgress, onServiceError to deliver, and onResponseReceived to transform. The method bodies stay as they are.

The main thing to get right is the intent key. The field becomes savedState, but the extra must keep the string "model", because whatever reads that extra later probably looks it up by that key. I will not touch the key in either place that writes it: the LoadDetailsRequest branch of transform and the AlarmOverviewResult handler. The onCreateView-style method must still assign view before it calls D0() and before any findViewById, and it must return the same view. i0 still calls super.i0() first, then dismisses progress, then registers with EventBus, and j0 has to unregister to keep the pair balanced. Both handlers still act only on code 200. For any other code they only dismiss progress. The AppRestResultWrapper handler still also checks that the result code equals "0" before showing the cancelled toast. The assistance button and its container stay hidden, with the listener still attached.

Other code needs a check too. Anything that reflects on or calls these members by their old names, such as the host activity or tests, probably needs the same rename. I also need to confirm that the new base really declares view and savedState as fields this class can write, and that savedState's type accepts an AlarmOverview and can be put in an intent extra. The two-argument putExtra call has to keep resolving.

A test should pin down four things. With an empty overview, no_alarms becomes visible, and in the reload path the toast appears and the adapter is cleared. After a successful AlarmOverviewResult, the activity intent holds the overview under "model". Progress is dismissed on resume and when each result event arrives, whatever the code. A failed request reaches deliver and reads the error from getErrorResult() without crashing. A compile check against the new base covers the signature renames.